The older-screens tests need to publish vendors and other items into the test backend's lists, for example to check that the vendor picker returns the vendor picked. Today only the Extras tiles tests can do that. The account tests carry their own publishing helper, which takes a single item rather than an array. The goal is one shared way for any app test to publish a JSON array of items, make unique ids and build vendor records.

Right now ExtrasTilesTest has a private static publish that reflects into backend.Backend's LISTS map. It parses the items with the backend's own Gson JsonParser through the backend's class loader. It then either puts the parsed array in place or calls addAll on the existing one, all under a lock on backend.Backend. Next to it sit unique and vendor. AccountTest has a separate private publish that parses one element and adds it to a JsonArray. So the two helpers disagree on their input. OlderScreensTest extends RecordScreens and can reach neither of them. I'll move the array-based publish, unique and vendor into AppTest as protected static methods and delete the private copies.

The ExtrasTilesTest version throws Exception. The AccountTest version wraps reflective failures in an AssertionError. I'll use the wrapping form so callers don't have to declare throws. The catch sits inside the synchronized block, so the lock still guards the reflection. AppTest then needs the Field and Map imports, and ExtrasTilesTest no longer needs them. Since the shared helper expects an array, every AccountTest call to publish has to wrap its item in brackets. That covers videos, loan_topics and news. Otherwise addAll would be called with a non-array element, or a bare object would be stored as the list. The Extras tiles tests, and the new picker test that publishes two vendors, should still find their entries afterwards.